Several Robolectric tests each carry their own copy of the code that lays out the dashboard or list RecyclerView at phone width. The copies have drifted: some request a fresh layout first, some don't, and MainActivityTest measures with zero specs. The tests should share a single consistent way to lay out views so list rows are reliably bound.

Right now PrayerTimesCalendarActivityTest has a private layout(view, height). It measures at exactly 1080 wide and the given height, then lays out to those bounds. DateActivityTest's copy also calls requestLayout first. NowActionsActivityTest has the same method without requestLayout. DailyCardsTest inlines the measure/layout pair. MainActivityTest calls rv.measure(0, 0) before laying out, and that is not an exact spec at all. A view that was already laid out may skip relayout without requestLayout, so rows might not get rebound. That makes the copies behave differently.

I'll move one top-level layout function into the test package root, com.velleto.android.MoadenLibya. I'll use the DateActivityTest variant, which includes requestLayout, because it is the most robust. Each test then imports it and drops its private copy or inline code. Where an android.view.View import becomes unused, I remove it. In this file View is probably still used elsewhere, so I need to check it before removing it. The existing assertions on Dhuhr/Jumu'ah labels stay as they are and should keep passing. MainActivityTest's card lookup should now find view holders consistently.